On the level-one quality upgrade screen, several things go wrong depending on timing. If the merchant level record arrives before the picture list is set up, the saved apply picture never shows up in the form. Tapping next before the record has loaded fails instead of recovering. Tapping submit on the upload can start duplicate uploads. The screen should show the saved picture however the loads finish, recover when next is tapped early, and run each upload only once.

Two things load independently here: the merchant level record and the picture adapter that is created and attached to the recyclerView. fillForm reads merchantLevel.getApplyPicture() and pushes the prefixed URL into adapter.setData. If the record lands before the adapter exists, this dereferences a null adapter. If the adapter is created later, nothing fills the form again, so the saved picture is lost. I'll have fillForm skip the picture when adapter is null. Then, once the adapter is attached, I'll call fillForm if merchantLevel is already present, so whichever load finishes last fills the form. submitLevelApply sends merchantLevel's id and writes the result back into it, so it can't run while merchantLevel is null. When that happens I'll re-enable btnNext, call loadMerchantLevel again and return early, so the user can retry instead of hitting a crash.

submitUpload already returns when the adapter holds no data. Past that check, I'll disable btnSubmit before showing the loading dialog so repeated taps don't start parallel uploads. The success and failure paths still need a look to make sure they re-enable it. Tests should cover both load orders, with the picture shown each time. They should also cover tapping next before the record loads (no crash, button enabled, reload triggered) and a double tap on submit that sends only one upload.